Sending a configured device's settings from the add-room screen misbehaves. Each send builds a brand-new Volley request queue instead of going through the app's shared network queue that other screens already use, and the request timeout is meant to be 20 seconds but is effectively enormous. A failed or silent device should give up in a reasonable time, and requests should share one queue.

In AddRoomActivity, the method that posts to the device's "ConfiguredDevice" URL calls Volley.newRequestQueue(this) on every invocation and adds the JsonObjectRequest to it. That spins up a fresh queue with its own worker threads each time and ties it to the activity context. The retry policy is also wrong: the value passed is TimeUnit.SECONDS.toMillis(20000), which is 20,000 seconds expressed in milliseconds, not 20 seconds. With zero retries, a dead device leaves the request hanging for hours. SettingsActivity has the same seconds mix-up with 30000, so I'm fixing the pattern there as well.

The project already has NetWorkClass.getInstance(...).addToRequestQueue(...), and SwitchActivity uses it in places, so I'll route this request through that singleton with the application context. That avoids holding the activity and stops the extra queues from piling up. After that the RequestQueue and Volley imports are unused and can go. Making it toMillis(20) gives a 20-second timeout and keeps the zero retries and 1f backoff. Tagging this request so it can be cancelled on destroy, as AutoConfigFragement does, is probably worth a later look. A test should check that the timeout works out to 20000 ms and that a non-responding device reaches the error listener within about that time.